When a provider running behind a binder fails with a ServiceException, the failure does not come back to the caller as a ServiceException. The binder side wraps it in a plain RuntimeException, which binder probably cannot send back across the process boundary. So the caller does not get a clear, catchable error, and the service side may misbehave. The same happens when callbacks that the provider invokes fail. Provider failures in the Philips Hue parceler, and in the other provider parcelers, should reach the caller as a ServiceException that keeps the original message.

Today each parceler has two halves. The binder stub, built around the local provider, calls into it, catches ServiceException, and rethrows it as new RuntimeException(e). The comment says why: AIDL methods may only throw RemoteException, so the checked exception is wrapped unchecked. The proxy half wraps the binder and turns RemoteException back into ServiceException. Callbacks work the same way, but in the other direction. In the Philips Hue file this covers authenticate, scan and refresh with their callbacks, plus removeBridge, setDisabled/setEnabled and setSettings/bind.

The gap is in what survives the trip across binder. As far as I understand it, binder only writes a small set of runtime exception types into the reply parcel, and IllegalStateException is one of them. A plain RuntimeException is probably not. So the wrapped ServiceException never reaches the caller as anything the proxy can recognise. At best the caller sees an unrelated error. At worst the exception surfaces on the service side. Even when an exception does cross, only its message goes with it, not its cause.

So on the stub side I throw new IllegalStateException(e.toString()) wherever a ServiceException is caught, instead of new RuntimeException(e). I pass the string rather than the cause, because the cause would be dropped in transit anyway, and toString() keeps both the class name and the message. On the proxy side, every catch that turns RemoteException into ServiceException also catches IllegalStateException, so the caller receives a ServiceException again. Another option is to add an error code or error field to each AIDL method. But that changes every interface and both ends of each call, while the existing try/catch shape already gives me one place per method to hook in.

This applies to both directions of the callbacks. In the Philips Hue parcelRemote path, the callback adapters call authenticateCallback, scanCallback and refreshCallback binders. Those must also catch IllegalStateException, because the callback stubs created in the other half now throw it when the local callback fails. The outer proxy methods, such as the ones wrapping authenticate, scan and refresh, get the same widened catch.

On edge cases: an IllegalStateException that comes from the local side of the proxy will also become a ServiceException. I accept that, since callers of these methods already expect ServiceException for failures. The ServiceException the caller rebuilds wraps an IllegalStateException whose message is the original's toString(), so any code that inspects the cause type will see a different type. Callers that look at causes probably need a look. I leave the ordinal mapping of error enums and the disabled/enabled flag passing as they are, because they are outside this concern. The other parcelers need the identical treatment: Yo, Smartthings, Waze and Shazam, and likely any others in the project that use the same pattern. I should search for remaining new RuntimeException(e) in binder stubs.

A test should set up a local provider whose method throws ServiceException with a known message. It should wrap the provider with parcelLocal, unwrap it with the remote side, and assert that the caller gets a ServiceException whose message chain contains the original text. It should do the same for a callback that throws, for example a scan callback failing in onBridgeFound, and check that it comes back as ServiceException from the provider call. Ideally the test crosses a real process boundary, since in-process binder calls may rethrow directly and hide the marshalling behaviour.